On the professional detail screen, the foot and waist heat reports are accepted and cached before the screen has finished initialising. A value can be stored and posted before the heat overlays exist, so the first real state is later ignored. Separately, a heat-state update can crash when the current body position index is outside 0–15. Both should be handled gracefully and display correctly.

Today heatFootState and heatWistState return early only when the incoming temp equals mFootHeat or mWaistHeat. They run before isInitOk is set, so a value can be stored and posted before the overlays it drives are built. Once init finishes, the same value arriving again matches the cache and is dropped, and the overlay never shows it. I'll add the same !isInitOk guard that most other reports use, so nothing is cached until the overlay exists. The oxygen report stays without that check, and the comment above these methods needs to say so.

In the handler branch that sets heatState, activity.index goes straight into backPositionView.get, which throws if the index is negative or at least the list size. The code already null-checks the icon, so I'll bounds-check the index and fall through to null, as the position handler probably does. That way an unknown position just skips the redraw. Tests should pin down two things. A heat report before isInitOk must leave the cached value untouched and be applied after init. A heat message with an index of -1 or 16 must not throw.